The schedule match list items only carry display data such as team logos, ground name and round name. There is no way to know which tournament group a match belongs to, or which teams are playing by their ids. Screens that open or act on a match from the schedule need these identifiers. They must also survive when the item is passed between screens as a Parcelable.

Right now ScheduleMatchesListModel maps fields such as teamBLogo, groundName and roundName from JSON through Gson annotations. It writes them to and reads them from a Parcel as strings, in a fixed order. The API already returns tournament_group_id, team_a_id and team_b_id, but the model drops them. Code that gets a match from the schedule therefore cannot find its group or teams. I'll add three Integer fields with @SerializedName and @Expose, matching the style of the existing fields, plus plain getters. Nothing sets these values locally, so I'm not adding setters.

I'm using Integer rather than int because the API may leave a field out, and null has to stay null instead of becoming 0. For that reason I'll use writeValue/readValue in place of writeInt, since writeInt can't carry a null. The new writes go after roundName in writeToParcel, and the reads go in the same order in the Parcel constructor. Parcel order must match exactly. A test should round-trip the model through a Parcel, once with all three ids set and once with them null, and check that every field comes back intact. The callers that need the ids still need updating to read them.